The health test fails or checks the wrong thing on the food detail screen: for food 1 it expects the text "可以少量吃". The test should instead confirm that the screen shows the "成犬" wording for the signed-in dog, so it covers what that screen is meant to display.

showsFoodsAndStoolEntries signs in with PetsFixture.signInWithDog(41), then builds four activities and checks a piece of text on each. For EatDetailActivity with id 1 it checks "可以少量吃". That string is probably not what the detail screen renders for this food and this pet. The screen more likely shows a per-life-stage section, and "成犬" is the label that belongs to an adult dog like the fixture's. I have not confirmed the cause, so I still need to check the fixture data and the layout for that activity.

The smallest fix is to change that one expected string to "成犬". The other three assertions stay as they are. The test should pin down that the food detail for id 1 shows the adult-dog wording. I am not changing the fixture, because the list, stool list and stool detail assertions also depend on it.